ZWO workout files are being added as an import format for the workout editor, and the workout model is being reshaped around ZWO steps (steady states, intervals, cooldowns and so on). The workout chart still expects the older kinds of workout items. As a result, an imported ZWO workout would not draw its steady, interval and cooldown blocks. After import, the chart should show every timed block of the workout with the right duration and power. The chart is the user's main way to check an imported file.

`WorkoutChartKt.toSegments` walks `colors.items` as a list of `WorkoutItem` and branches by instanceof on `WorkoutWarmup`, `WorkoutCooldown`, `WorkoutSteady` and `WorkoutRepeat`. Each branch reads the step's duration through `positiveOrNull` and skips the step when there is none, clamps power with `clampNonNegative`, and emits segments. For a repeat, it uses `onDurationSec` and `offDurationSec`. The items are now `ZwoStep` subclasses. Cooldowns, steady states and intervals are `CooldownStep`, `SteadyStep` and `IntervalsStep`, so the old instanceof checks would never match them. Warmup keeps its `WorkoutWarmup` type, so that branch can stay as it is.

I could instead convert parsed ZWO steps back into the old item classes before charting. That keeps two parallel models in sync for no gain, so I prefer to have the chart consume the step hierarchy directly. I retarget the loop's element type and the three branches, and leave the segment building untouched. I still need to confirm that the new step classes expose the fields the chart reads (`durationSec`, `power1`, `power`, `onDurationSec`, `offDurationSec`). The import tests and `ZwoStep.durationSeconds` touch names like `duration` and `onDuration` on some of these steps, so the field names may not line up. Other readers of the old item types probably need the same retargeting.

For edge cases, steps with a missing or non-positive duration must still be skipped rather than drawn. Free rides, rests and unknown elements such as a `MaxEffort` tag fall outside these branches, and I should check how the rest of the loop handles them. A test should chart a parsed ZWO workout and check these things: the steady, interval and cooldown blocks each produce segments, intervals span repeat × (on + off), and a step without a duration adds nothing.